When a generation run started from this Eclipse action fails, the user sees nothing. The error is only traced and printed to the console. Failed generations should be reported to the user with a readable error message. A cancelled run should stay silent.

Right now the action delegate's catch block takes every Exception, including cancellation. It traces it through TRACE_LOCATION.catching and prints the stack trace, and nothing reaches the caller. So from the UI a failed generation looks the same as one that never ran. I want to keep that tracing and add a user-facing error dialog through JFace's MessageDialog.openError, using getShell() as the parent. I'm not adding a new exception path, because the comment makes clear that swallowing here is deliberate.

There are a few edge cases. An InterruptedException means the user cancelled, and that should not pop up a dialog. Failures coming out of the ProgressMonitorDialog run are probably wrapped in InvocationTargetException, so I unwrap them with getTargetException to show the real cause rather than the wrapper. If the cause has no message, I fall back to toString so the dialog is never empty. A test should check that cancellation shows no dialog, and that a wrapped failure shows the inner exception's message.